DigitalActivationSplashActivity passes its click lambdas to DebouncedClickListener under a named parameter, `onClick`. Other screens use `onClickParams` for the same thing, so the callers are inconsistent. Every caller should use the single parameter name the listener expects, so the screens keep building and keep debouncing taps.

In setupViews, four views each get a DebouncedClickListener, with the handler passed by the named argument `onClick`. These are the continue and find-out-more buttons and the two card-conditions links. Elsewhere in the project the same listener is called with `onClickParams`, or with a trailing lambda and no name. Callers probably do not agree because the listener's constructor parameter is being settled on one name, `action`. A named argument that does not match that parameter would no longer compile.

I'll rename the argument to `action` at all four sites and leave the handlers as they are. I keep the named form rather than moving to trailing lambdas, because the other activities being updated use `action =` too. Trailing-lambda callers bind by position, so they probably need no change. I still need to search for any remaining `onClick =` or `onClickParams =` uses. A test should confirm each of the four views still opens its screen or URL once per debounced tap.